The shop's offer list adapter is out of step with the rest of the shop screens. Those screens are moving to a reworked image-loading helper, a renamed native-banner call on the Tapsell utility, and a renamed ad container id, and this adapter still uses the old forms. It should load the banner and acceptor images, and show the native ad in the offer list, the same way the other shop adapters now do. Otherwise the list falls behind the shared code and may stop building.

The adapter's ad view holder looks up its container with `findViewById(R.id.adNative)` and creates an `AdHolder` from it using `shop_ad_native_offer_list`. `bindAd` calls `TapsellUtil.showNativeBanner` only when both the holder and the URL are non-null. `bindOfferItem` loads the promotion and acceptor icons through the `ImageLoader.loadImage(view, url)` static-style call. The other shop adapters (`ShopDetailAdapter`, `CategoryAdapter`, `AdBinder`) and `BlogAdapter` are moving to a view-level `loadImage` extension and to `showAdNativeBanner`, and `AdBinder` to the `nativeBannerContainer` id. So this file has to follow the same shape.

I'm switching to the extension instead of keeping a thin `ImageLoader` wrapper for this one file. The other adapters all use the call-on-the-view form, and one style is easier to read and to grep. The URLs come from `offers?.get(position)?...`, so they can be null. The extension has to accept a nullable string the way the old helper did, and that needs a check at its definition. The ad call keeps the same arguments and the `NativeZone.SHOP_OFFER_LIST` zone, and the null guard on `adHolder` and `urlAd` stays in place.

The renamed container id is the risky part. If the layout inflated for the ad row doesn't declare `nativeBannerContainer`, `findViewById` returns null and the ad holder won't attach. I need to check that this row's layout carries the new id. A test should bind an offer with null image URLs without crashing, and bind an ad row with a null URL and confirm nothing is requested. With a valid URL, the banner should be requested for the offer-list zone.